The class detail screen has only three tabs: overview, members and attendance. A class's assignments cannot be reached from it. Students and teachers should be able to open a class and see its assignments in a tab next to the others, titled "assignments".

Today the pager adapter in ClazzDetailFragment reports a count of 3. getItem maps 0 to the overview, 1 to the member list, and everything else to the attendance log list. getPageTitle indexes a three-entry array of string resources. The assignment list screen, ClazzWorkListFragment, now exists, so the class screen needs a fourth page for it. The count and title array must grow together, because a title index of 3 would overflow the old array. I'm making attendance an explicit case 2 and letting the else branch return the assignment list. The alternative is appending it as case 3, which would leave attendance as the fallthrough. Keeping the list last matches the title order.

Each page gets a copy of args. The assignment list reads the class uid and account person uid from its arguments, so I probably need to confirm that the class detail arguments carry both. The assignments string resource must exist. A test should open a class, select the fourth tab, and check that it shows that class's assignments.